In the shoot-around player selection list, tapping a row's add or delete button sometimes acts on the wrong position. Once rows are recycled while scrolling, the reported position can belong to a different row. The listener should always get the position of the row actually tapped, together with its player, so the right player is added or removed.

In getView, the add and delete click listeners are probably set up only when a new row view is inflated. They capture the local position from that first call. The player is read through viewHolder.player, which is refreshed on every bind, so it is always current. The position, though, stays frozen at whatever it was when the view was created. When ListView recycles a convertView for another row, onPlayerAddClicked and onPlayerDeleteClicked get the current player but a stale index.

I want the position to follow the same pattern as the player. I'll add a position field to ViewHolder, set it next to viewHolder.player wherever the row is bound, and have both listeners read viewHolder.position. The other option is to recreate the listeners on every getView call, but that allocates needlessly and breaks from the existing holder pattern.

The visibility rules for the delete button at position 0 stay as they are. A test should scroll enough to force recycling, then tap add and delete on a reused row and check that the reported index matches the row's player.